ColorPickerView builds several float constants by casting double literals, as in `(float) 1.0` and `(float) 99.0`. These casts are noisy and read like possible precision conversions. They should be written as plain float literals, with no change to colour-picking behaviour.

Today the value component passed to HSVtoRGB, both in the non-white branch and in the angle-based position update, is written as `(float) 1.0`. The divisor in updateCirclePosition is `(float) 99.0`. Both values are exactly representable, so the casts add nothing. They only make a reader wonder whether a double-to-float narrowing matters here. Writing `1f` and `99f` produces the same values, so HSVtoRGB and RGBToHSV get identical inputs and the picker state comes out the same.

I am only changing the literal form. I am not rethinking the 99 divisor in updateCirclePosition, even though normalising RGB that way looks questionable. Changing it would alter behaviour and belongs in a separate task. The name `unknow` is also unclear, but I am leaving it alone to keep this purely cosmetic. The other changed files probably get the same literal cleanup. A test only needs to confirm that selectColor and the circle position stay unchanged for a few sample RGB inputs and angles.